The fields that drive the BLE monitoring dialog have misleading names. Today the cancel flag is called scanningFlag, the message shown in the dialog is lastDeviceName, and the start time is lastDeviceTime, as if they were about device scanning. Renaming them to say what they do would make the monitoring loop and the code around it readable again, without changing behaviour.

In the monitoring loop runnable, the fragment's scanningFlag actually means "the user cancelled the monitoring dialog". The loop runs while it is false, and the dialog's cancel listener sets it. lastDeviceName holds the text the progress dialog displays, starting from the t008_str01 resource. lastDeviceTime records when monitoring began. scanProgress is the monitoring dialog itself. The names look reused from unrelated scan code, and they collide in meaning with the fragment's real BLE scan task. So I'm renaming them to monitoringCancelled, monitoringMessage, monitoringStartTime and monitoringDialog, and fixing the two comments that refer to them.

Because these are package-level fields on SettingsFragment, every reader has to change together. That includes the dialog runnable, the cancel listener, the update runnable and probably the button listeners, which I still need to check. I'm doing the same cleanup for the fragment's other misnamed fields and tasks at the same time. Behaviour must stay identical: the state is reset before the dialog is posted, there is the 100 ms initial sleep, and the loop exits only on cancel. A compile is the main check, plus a quick manual run confirming that Cancel still ends the loop.